The video player screen no longer fits the code around it. It imports player, playlist, ad and config types from in-app packages instead of the JW Player SDK. It drives `JWPlayerView` through calls with unclear one-letter names. It also uses an older style for the video view model, the window and time helpers, and the Koin scope. The screen should build against the SDK and the current `VideoLoader` and Koin APIs. It should keep its behaviour: play, pause, time, resume, state and buffer events reach the view model, the retry page shows while offline, and the player follows the activity lifecycle.

Today the activity takes `PlayerState`, the event and listener types, `Playlist`/`PlaylistItem`, `AdBreak`/`AdType`/`VastAdvertising` and `PlayerConfig`/`SkinConfig` from `app.*` packages, and `clicks` from `app.rx`. `JWPlayerView`, though, already comes from `com.longtailvideo.jwplayer`. Registration is done through `p`, `j`, `n`, `m`, `g` and `f`, then `w()`. Teardown uses `H`, `B`, `F`, `E`, `y`, `x` and `s()`, and lifecycle forwarding uses `t()` and `u()`. What these calls mean is unclear from their names, and the comments are the only hint. The activity also implements `ResultSource` with `getResult(): DefinitionScope`. It calls `setLightStatusBar(window, …)`, `keepScreenOn(window)` and `secondsToMillis(x)` as plain functions. It reads `videoDataObservable`, `videoResultObservable` and `dispatchedEvents.accept` as properties on `VideoLoader`.

Several of these no longer line up. `VideoLoader` declares `getDispatchedEvents()`, which now returns `videoEventDispatcher.eventStream()`, and it declares `getVideoResultObservable()` as a function. Kotlin will not accept property syntax for functions declared in Kotlin, so these must become real calls. The stream is pushed with `onNext`, so it is probably an RxJava subject rather than a relay; I still need to confirm the return type of `eventStream()`. The helpers in `app.ui.extensions` are imported by the same names, so they are probably receiver extensions now. That gives `window.setLightStatusBar(isLandscape)`, `window.keepScreenOn()` and `event.position.secondsToMillis()`. I need to check that the receiver type of `secondsToMillis` matches what `TimeEvent` returns.

For the player, I'll use the SDK's own types in place of the in-app copies. The listener interfaces have to be exactly the ones that `JWPlayerView`'s add/remove methods accept, and mixing in lookalike types would need adapters for no gain. Registration then becomes `addOnPauseListener`, `addOnPlayListener`, `addOnTimeListener`, `addOnResumeListener`, `addOnPlayerStateListener` and `addOnBufferListener`, followed by `onStart()`. Teardown mirrors it with the matching `removeOn…Listener` calls and `onDestroy()`, and the activity forwards `onPause`/`onResume` to the view. The names state the intent directly, and it is easy to check that each add has a remove. `clicks` moves to RxBinding's `com.jakewharton.rxbinding3.view.clicks`. I need to look at where it is used to make sure an `Observable<Unit>` fits.

For scoping, `ResultSource`/`DefinitionScope` go away. The activity implements Koin's `AndroidScopeComponent`, which requires `override val scope: Scope`. Delegating it with `by scopeDelegate` reuses the existing `activityScope()` delegate, so the scope stays tied to this activity's lifecycle as the KDoc says. I'll keep the `inject()` calls for `VideoLoader` and `VideoInfo`. Whether they resolve from the activity scope or the root should be checked against the module definitions.

On edge cases, `Reloaded` is still sent only when `savedInstanceState` is null, so recreation does not trigger a reload. `onConfigurationChanged` must keep reapplying the status bar style. In `onDestroy`, every listener has to be removed and the view destroyed before the disposables are cleared, so that no late callback touches a dead view. Time values are still converted from seconds to milliseconds before they are dispatched. Outside this file, `VideoLoader` already calls `trackingObservable()` in place of `trackingObservable2()`, and any other callers of the old names or the `app.player` types need the same sweep.

A Robolectric test should start Koin with the preferences, ads and video modules plus a network module pointed at a local backend. It should launch the activity and assert that player events arrive at the tracker as expected, with a pre-roll configured. It should also assert that the `ViewAnimator` shows the retry page while offline. It should pin down that listeners are attached after setup and detached on destroy, so that nothing is tracked after the activity goes away.